The road-lighting calculator computes its two beam angles with long decimal constants, 114.64968152866241 and 57.324840764331206, that mean nothing to a reader. Only a comment explains that they are 360/3.14 and 180/3.14. Anyone checking the formula must trust that comment or work the division out by hand. The code should state where these factors come from, in the same way other calculators in the app are being made to show their constants' origins. The figures shown to the user must not change.

For the road-direction angle, the result text multiplies Math.atan(0.75·spacing/height) by 114.64968152866241. For the width-direction angle, it multiplies Math.atan(1.4·width/height) by 57.324840764331206. These are the degree conversions with π taken as 3.14, doubled in the first case. The comment above spells this out, but the code itself hides it. Related calculators are getting the same cleanup: a Manning factor becomes 1/0.013F, and 3.1415927F becomes (float)Math.PI. So I want this file to read the same way.

I write the factors as 360/3.14 and 180/3.14. I could switch to Math.PI, or to Math.toDegrees, but that would change the angle the user sees, because the existing value uses 3.14. The comment states that choice outright. The point here is readability with no change in output. In Java, 360/3.14 is a double division, since 3.14 is a double literal. It yields the same double as the old literal, and it is evaluated left to right before multiplying by the atan, so the expression keeps its meaning. The comment no longer needs to decode the numbers, so I shorten it to say that π is taken as 3.14, and I keep the rest of its explanation.

The edge cases stay as they were. A zero height or a zero area still gives Infinity or NaN rather than an exception, and the flux and illuminance parts of the string are untouched. A test should pin the documented example: spacing 30 and height 10 should give a road angle of about 132.1°. It should also check that the width angle and illuminance text match what the previous constants produced.